On the home screen, when the request fails with an API error other than the one that restarts the flow (error code 12346 with HTTP status 404), the failure is silently ignored. The progress indicator stays up forever and the user gets no message. Such errors should hide the progress and show the error.

In the error handler of this subscription in HomePresenterImpl, an ApiException is only acted on when getErrorCode() is 12346 and getApiError().getStatus() is 404. In that case it pushes a Runnable to the view and logs "WTF: AUTH". Every other ApiException matches no branch and is dropped. The existing comment admits that this leaves the progress indicator visible. Non-ApiException throwables go to a separate branch that logs with Timber.e.

The smallest fix is an else branch on that inner condition that calls the presenter's existing onError(throwable). That should reuse whatever already hides the progress and shows the error, rather than building new view calls here. I'll update the comment to match. I should check that onError handles a generic ApiException correctly.

A test should pin down three things. An ApiException with code 12346 and status 404 still restarts the flow and does not call onError. The same code with a different status, and a different code with status 404, both reach onError.